Action links such as share links, agenda items, the search button and tileset language picks are turned into rules-engine events through several different helpers. PoiMenuDialog's share option uses one of them, and other screens use others. Link strings should be interpreted by one consistent path everywhere, so a given link behaves the same no matter which screen triggers it.

Today PoiMenuDialog builds the event for its share option with EventFactory.create, taken from the rulesengine factory.event package, and passes the transformed poiId string to it. Other screens use other helpers. AgendaActivity uses a different EventFactory in the trigger.factory package. HeaderActivity and TilesetActivity use UriAction.fromUri. Having several parsers for the same kind of link string invites drift in how links are interpreted. The codebase is moving to ActionLinkParser.parse in the command.link package as the one entry point, so the dialog should switch to it too.

The change here is small. I swap the import and the call, and ShareOptionListener keeps receiving whatever object the parser returns. I need to confirm that parse returns a type ShareOptionListener's constructor accepts. If it doesn't, that constructor has to change too. I also need to check that shareTransformer.transform produces the link format the parser expects. A test should pin down that a share link for a given poiId resolves to the same event the old factory produced.